The order details screen's dialog fields are named backwards: the field called loadingDialog holds a ConfirmDialog and confirmDialog holds a LoadingDialog. Several helper names also misdescribe what they do. This makes the payment and cancel code misleading. Names should match behaviour, with nothing else changed.

In the payment result handler, a 9000 status calls show() on activity.loadingDialog, sets the message "支付成功", and attaches PayRetryClickListener. A failure calls the same field with the failure text and PayDismissClickListener. That field is really the ConfirmDialog, because the activity swaps the types between the two fields. The success listener also retries nothing: it dismisses the dialog and calls loadOrderDetails. In the activity, requestOrderInfo actually cancels the order, and reloadDelayed posts FinishActivityRunnable, so it closes the screen rather than reloading it.

Changing the field types to match their names would break everything that relies on them. It is better to swap the names and keep each object exactly as it is. So the handler uses confirmDialog, and the other misleading names are corrected to match what they do. CancelOrderCallback and both listeners need the same field updates. The result should be a pure rename. A test should confirm that a 9000 result still shows the ConfirmDialog and reloads the details on confirm, and that any other status except 8000 still shows the failure message.